On the address list screen, tapping Select before choosing an address makes the screen try to read index -1 of the address list. It should tell the user to pick an address first. Also, when loading addresses returns an error, the shimmer placeholder keeps animating over the empty view, and it should go away.

Right now the relativeLayoutSelect click handler builds a result Intent and calls arrayListAddress.get(selectedAddress) with no check. Only a comment says that selectedAddress must be a valid index, and it starts at -1. Tapping Select with nothing chosen reads index -1 and probably throws. I'll guard on selectedAddress being below zero. In that case I show ServerUtility.showAlert with the pleaseSelectAddress string and return, so no Intent is built and no result is set. I could disable the button until a row is picked instead, but that would mean wiring the adapter's selection back to the view. An alert matches how the rest of the screen reports problems, and the old precondition comment can go.

In the address fetch callback, the non-success branch shows relativeLayoutEmpty and the first error but never stops mShimmerViewContainer. I'll stop it and set it GONE there, the same fix the order list gets in its onFailure. The test should open the picker with isForCheckout and wait until one address has loaded. It then taps Select and asserts that the pleaseSelectAddress alert text appears.